Several paging tests build their backend data the same way. Each loads the seed, deep-copies one order a number of times under fresh b2b codes, and installs the result. That block is pasted into the order-list, unpaid-orders and day-orders tests, and the copies differ only in which order they take and how many copies they make. I want one shared way to say "the seed plus N copies of order X", so the tests stay short and cannot drift apart.

Right now orderListShowsFiveTabsRefreshesAndLoadsMore, oneBuyersUnpaidOrdersArePaged and the day-orders test in StartJobsTest each do the same steps. They call AppRunner.seed(), take the "orders" JsonArray, loop count times deep-copying orders.get(index), set b2b_code to "B2B20259" + (1000 + i), append the copy, then call AppRunner.useSeed(seed). The only things that change are the index (8, 11, 0) and the count (10, 21, 20). So I'll move this into a static helper on AppRunner that takes the index and the count. AppRunner already owns seed() and useSeed(), so that is the natural place for it. I'll keep the exact code scheme, because the comments on the tests, like the one about three pages of ten, depend on those copies. Changing codes or ordering could quietly shift paging. Each copy still comes from the original entry at that index, since appends land at the end and never move it.

AppRunner now needs the JsonArray import. StartJobsTest no longer uses it, so its import goes. This test file probably can drop its Gson imports as well, but I still need to check what else in the file uses them. No new test is needed. The existing paging tests are what pin the behaviour, and they must pass unchanged.